In AppSelectActivity_ViewBinding, the field that holds the toolbar menu view is named `viewbinder`. That name does not say which view it holds or why it is kept. Rename it so that both the bind and unbind code read clearly, with no change in behaviour.

The binding class looks up the view with id `id_menu_toolbar` and casts it into `target.imActionToolbar`. It stores the same view in a public field, `viewbinder`, and sets a DebouncingOnClickListener on it that calls clickBack. In unbind, after the target's fields are cleared, the code clears that listener through `viewbinder` and then nulls the field. The comment already says that only the toolbar view is kept, because its listener has to be detached. The name `viewbinder` hides this and reads like a binder object, not a view. I'll rename it to `menuToolbarView`, which matches the resource id and the comment's intent.

The constructor assignment, the `setOnClickListener(null)` call and the nulling in unbind all change together. Nothing else about the logic changes. The field is public, so other code may reference `viewbinder`, and I still need to search the project for that. There is no behaviour to test beyond a compile check. An existing unbind test, if there is one, should still show that the listener is cleared and the field is null afterwards.